MobileKeyStore is out of step with the mobile keys API it depends on. Runtime enablement in initIfSupported is gated on a device-support check instead of the SDK's own NFC support helper. Storage errors are sent to the event sink through a method name and accessor that no longer match what MobileKeysImpl and the sink expose. The store should follow the current API so it builds again and turns on the runtime only on devices that actually support NFC.

Right now initIfSupported enables RuntimeConfig when it is not already enabled and DeviceSupport.isSupported(appContext) returns true. The SDK ships NfcSupportHelper in its hce package, and the SetupHost service is moving to that helper as well. The store should ask the same NFC support question through NfcSupportHelper.supportsNfc(appContext) rather than keep a separate device check, which could disagree with the SDK. The !RuntimeConfig.FLAG_ENABLED guard stays as it is, so enable is still called at most once per enabled state.

getEventSink reaches the sink through a getSink() call on MobileKeysImpl. The error path in getPreferences calls sink.report(...). Other code now uses getEventSink on MobileKeysImpl and onEvent on EventSink, so I'll match those names. The error stays ErrorEvent.Type.STORAGE_ERROR, which SecureElementFactory is switching to as well. The fallback to unencrypted preferences after a failure, and the null check on sink, stay unchanged. Other callers are being moved to MobileKeyStore.openEncryptedPrefs, so that method needs a check. A test should pin down three things: initIfSupported enables the runtime only when NFC is supported; an encrypted-prefs failure sends one STORAGE_ERROR event through onEvent; and cachedPrefs then falls back to the plain preferences.